The matchmaker test covers a personal matchmaker's view of a client's arrangements but not of their progress page. A personal matchmaker (usertype 4) should be able to long-press a client and see that client's progress under the client's own name, with rating and contract dates.

The test already logs in as a matchmaker, opens the client list and checks the dating arrangements for xiaoli by date and satisfaction status, then logs out. Nothing yet checks what a personal matchmaker sees when opening the client's progress screen. I want the header to name the client, 李小丽(丽丽), rather than the matchmaker, and to show the average rating and the contract details.

I'll add the check in the same session, just before logOut, so no extra login is needed. Using the existing longPress helper on the "xiaoli" row with menu index 9 opens a MatchMakerProgressActivity. I assert with startsWith on R.id.comment because the text after "还剩下：" is a remaining-days count that probably shifts. The contract start date is written as today minus 10 days, which matches how the arrangements check builds its dates from LocalDate.now(). The average of 0星 assumes the seeded data has no ratings for this client, which I still need to confirm.